The splash ad presenter's constructor signature is hard to read. The Google mediation types it takes appear under short, meaningless aliases such as e_2, h_2, i_2 and j_2. A reader cannot tell what the presenter accepts without looking up each import. The signature should name those types directly so the class explains itself.

Today SplashAdPresenter imports MediationAdLoadCallback, MediationAppOpenAd, MediationAppOpenAdCallback and MediationAppOpenAdConfiguration under the aliases e_2, h_2, i_2 and j_2. Its constructor takes adConfig as j_2 and adRequestFactory as e_2<h_2, i_2>, then passes both to BaseSplashAd. The aliases carry no meaning, so anyone reading the presenter has to go back to the import block to learn that the callback is typed on the app-open ad and its callback. I am dropping the aliases and using the real names in the imports and in the constructor.

This is purely a naming change. The types stay the same and so does the call to BaseSplashAd. I could add new, descriptive aliases instead, but the real SDK names are already clear and match the Google docs. I still need to check whether BaseSplashAd or other files use the same aliases and should be cleaned up the same way. Compiling the project is the real check, since the behaviour does not change.